The group member removal handler passes a field named `count` to the adapter's `removeAt`, but the value is really the adapter position of the row to remove. The same mismatch exists in the chat unread event. The names and comments should say what the values actually mean, so readers stop mistaking them for counts.

Today `onEventMainThread(EntityCountEvent)` in GroupMemberPresenter calls `dataAdapter.removeAt(event.count)`. The result is checked against `group.getGroupId()`, then removed from the white list when `memberType == 1` or handed to the view otherwise. The value is used as a row index, yet the event's field and its class comment call it a count. That misleads anyone reading or posting the event. ChatPresenter's `UnreadCountEvent` handler has the same problem: it feeds `event.count` to `resendMessage`, which probably takes a row position too.

I'll rename the field and constructor parameter to `position` in both event classes, rewrite their comments, and update both handlers. I'm keeping the class names so the subscription and any posting sites keep the same shape. Posters that read or write `count` directly still need a look. Behaviour doesn't change, and there is still no range check. A test should pin down that posting `new EntityCountEvent(i)` removes the row at index `i`.